Our UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass while the real screen is broken. Taps in tests should only succeed when a user could actually make them.

Across the Robolectric tests, most interactions are View.performClick(). This covers the next button in XAfterRegistrationActivityTest, the chip, RecyclerView rows in the list picker, buttons in dialog windows reached through AppHost.windows, and the ImageView found among the appbar's touchables. performClick runs the listener without asking whether the view is shown, enabled or clickable. So these tests prove the handler works, but not that the user can reach it.

I want one shared helper, a tap() extension in the com.dorretia.ratengoods package, that every test imports in place of the raw call. It should probably check visibility and enabled state and then click. Putting this check in each test would repeat it dozens of times. Espresso would not fit how AppHost.settle drives the main looper. The helper must still toggle checkable views, because the chip test asserts isChecked after the tap. It must also work on views inside dialog windows and on list rows. Every test's existing assertions stay as they are and must keep passing. Calls like cart.onClick and shadowOf(...).clickMenuItem are left alone. I still need to check the files not listed here for other performClick calls. A test for the helper itself should confirm that tapping a disabled or invisible view fails loudly.